The local-services list parses each entry into the news-item model, putting the service name into its date field and the phone number into its category field. The screen works, but the mapping is confusing and fragile. Services should have their own model with properly named fields.

Today FuWuResponseListener builds a NewsItem for each entry of the "data" array, with id in title, type in content, type_code in author, name in date, tel in category, address in tag and addtime in url. FuWuAdapter relies on that mapping: it shows getDate() as the name and getCategory() as the phone. FuWuItemClickListener and DialogCallListener also read getCategory() for the number to show and dial. Nothing is broken, but any change to NewsItem or to one of these readers could quietly break the others. I am giving these entries a LocalService model whose setters match the JSON keys. I choose this over documenting the odd mapping better, which is all the current comments do.

The adapter then reads getName() and getTel(). The parser, the click listener and the dial listener move to LocalService in the same step, because any reader left casting to NewsItem would fail at runtime. The click listener's check that the phone is non-empty now reads getTel(). A test should parse a sample entry and check that the row shows the name and the phone number, and that the dialog shows and dials that same number.